The game keeps listening to the accelerometer after it goes to the background. The listener is registered once when the activity is created and is never released. A paused game therefore keeps receiving sensor events, which costs battery and does work nobody sees. The accelerometer should stop reporting while the game is in the background and start again when the player returns, so tilt control still works after a resume.

Right now the SensorEventListener is a local variable inside the creation method. It is built there and registered with SENSOR_DELAY_GAME against the default accelerometer. The comment even says it stays registered as long as the activity runs. onPause releases the BGM but does nothing with sensors, and onResume restarts music and calls getPoints but does not touch sensors. Because the listener is local, nothing else can reach it to unregister it. I'll promote it to a package-visible field, lsn, assigned in the same place. onPause then calls unregisterListener(lsn), and onResume registers it again with the same sensor and rate.

Creation still registers the listener, and onResume will register it too. On a fresh start the same listener is probably registered twice. I expect SensorManager to treat that as one registration, but I should confirm it rather than assume. The alternative is to drop the registration at creation and rely only on onResume. I'm keeping the existing call and correcting its comment, so first launch behaves the same. Keeping the field package-visible and not private also lets a lifecycle test reach it. That test should pause the activity through the controller and use ShadowSensorManager to assert that hasListener(app.lsn) is false. It should then resume and assert that it is true, next to the existing checks that the title music stops and restarts.